In the Tree scene object, several names describe the wrong kind of resource. The constructor parameter is called a texture, but it chooses the mesh. The field holding the light overlay's name is also called a texture, but it is looked up as a mesh. This misleads anyone reading or extending the tree code. The names should match what they actually refer to, and behaviour must stay exactly the same.

The Tree constructor takes one string, named texture, and assigns it to meshName. The textureName is fixed to "alltrees", as the doc comment says, because all trees share one texture. The light overlay name is built as meshName plus "_l" and stored in lightTexture. In the draw path it goes to renderer.meshManager.get and is drawn with drawMesh, using the tree's current frame, next frame and blend. Both names therefore say "texture" for values that are mesh identifiers. The actual texture binding in that method is "lgt_color" or another choice controlled by SnowScene.coloredXmasLights, and it has nothing to do with this field. I want to rename the parameter to mesh and the field to lightMesh so the code says what it does.

This is a pure rename. The field is private, so no other class can depend on it. The parameter name is not part of the call contract. Callers like new Tree("tree1") stay unchanged, although it may still be worth skimming them for clarity. While I'm in there, I'll merge the split declaration and assignment of prog into one line, which is harmless. There's no behavioural edge case to handle. The existing doc comment already describes the argument as picking the mesh, so it now agrees with the code. A test only needs to confirm that "tree1" still resolves the light mesh "tree1_l".